Several Hilt base fragment classes in the dashboard screens, including the profile fragment, import their injection helpers from packages with unclear short names (bs, ds, es, hs, app.ixtevio.ui) instead of the Hilt library itself. That makes them hard to follow and ties them to helpers that may not match Hilt's behaviour. These bases should rely on Hilt's own view-model factory, context-fix flag and internal helpers, the same way across all fragments.

Right now this profile base fragment builds its default view-model factory with HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory()). When it first builds its FragmentContextWrapper, it sets contextFixDisabled from ContextUtils.isContextFixDisabled(super.getContext()). Preconditions, ComponentManager, FragmentContextWrapper and GeneratedComponentManager all come from those unclear packages. The fix is to point each one at its real counterpart. Hilt's own classes cover the factory (DefaultViewModelFactories.getFragmentFactory), the flag (FragmentGetContextFix.isFragmentGetContextFixDisabled), Preconditions and GeneratedComponentManager. ComponentManager and FragmentContextWrapper move to the managers package. I could keep the local helpers as thin forwarding shims, but that leaves two code paths that can drift apart, so I'd rather call the library directly.

The arguments stay the same: the fragment plus the super factory, and super.getContext(). The logic around them stays untouched. The wrapper is still created once from the first host context, and the flag is still computed alongside it and never reset on detach. The same rewrite has to go into every Hilt_ fragment base: ContactUs, EditAddress, RecentTransactions, TransactionDetail, ValreTorWithdrawWarning and others. The managers package probably still needs a look to confirm it provides both classes with matching constructors. A test should check three things: that getDefaultViewModelProviderFactory returns a working factory for an injected view model, that getContext behaves according to the flag read at attach, and that each module compiles against the Hilt artifacts.